Restoring a settings backup puts back the database, the pictures and the whole preferences file, so the premium state and its purchase token come from the backup rather than from the app's own current state. After a restore, every other setting should come back from the backup, while premium and the purchase token stay as they were before. Only the purchase check should decide premium.

On confirmation, RestoreCallback copies calc.db, then copies the backed-up preferences XML over shared_prefs with AppUtils.copyFile. It then calls getSharedPreferences with MODE_MULTI_PROCESS so the next read picks up the file. Because the whole file is replaced, KEY_PREMIUM and "purchase_token" take whatever values the backup held. I could leave the preferences file out of the restore or filter the XML before copying it. But users expect settings such as KEY_KEEP_LAST_INPUT to come back, and editing XML by hand is fragile. So, only when the backup file exists, I read the current AppUtils.isPremium and the token first, do the copy as before, and then write both values back through the editor of the reloaded preferences. I use commit rather than apply so the values are on disk before the main screen restarts. If there was no token, putting null probably removes the key, which is what I want. If the copy fails, nothing is written.

The test should make a backup while premium is on, with a token and keep-last-input set. It then turns all three off, restores and confirms. After that, keep-last-input should be true again, premium should be false and the token should be null.